Calling toString on an ExhibitionActivityProcess loaded through Hibernate fails once its session has closed, because printing it touches the lazily loaded exhibition activity. The string should only identify the related activity, so detached processes can be logged without errors or extra loading.

Right now ExhibitionActivityProcess.toString concatenates the whole exhibitionActivity object. If that association is a lazy proxy and the session is already closed, string conversion forces initialization, and that probably throws a lazy-initialization error. Even with an open session, it triggers an extra query just to build a log line. It could also recurse if the activity's own toString prints its processes. The smallest fix is to print only the activity's id, guarded so that a null association still prints null. Reading the id from a Hibernate proxy normally does not initialize it, though that depends on how the id is mapped and still needs a look. Excluding the field entirely is the alternative, but then the output cannot tell which activity a process belongs to.

In JpaJobsTest, the loaded entity is hoisted out of the try-with-resources block. After the session closes, the test asserts that toString contains "exhibitionActivity=" followed by the persisted activity's id. That fixes both the format and the fact that printing works on a detached object. No other callers should need changes.